Some location code reads wrong. The GPS check returns true when GPS is on, yet its name says "unavailable", so its callers look inverted. The two points in the distance step have meaningless names. Readers should see intent at a glance, with behaviour unchanged.

In Statistics, the distance step builds two LatLng values from lastKnownBDLocation and bdLocation. It passes them to DistanceUtil.getDistance and divides the result in meters by 1000 to get intermediateKilometers. The names range_1 and range_2 don't say which point is the previous fix and which is the current one. I'll give them names that say so and keep the argument order and arithmetic exactly as they are. The distance is symmetric anyway, so nothing numeric changes.

The bigger problem is LocationReceiver.isLocationUnvailable. It returns whether the GPS provider is enabled, and its own Javadoc admits the name reads backwards. I could flip the return value to match the name, but then every caller's condition would have to be inverted too, which risks a logic slip. Renaming the method to describe what it already returns keeps every boolean identical. BackgroundMonster's negated check and onReceive's AVAILABLE/UNAVAILABLE ternary just take the new name, and the comment loses its caveat. Other call sites probably exist and still need a search.

A test should pin three things. With GPS off, BackgroundMonster posts STOPPED_NO_LOCATION and sets the no-GPS dialog. onReceive posts AVAILABLE when the provider is on. The kilometer step stays the same.